When a banner is loaded for a view other than the one given at construction, the images go into the wrong banner, and the original view stays empty. Also, once type-103 entries are filtered out, a tap on a slide can resolve to the wrong ad. Each loaded banner should show its own ads, and every click should open the ad that is on screen.

Right now the callback's onValue hides the Banner passed in when the list is empty. Otherwise it calls showBanners, which draws into the banner field set in the constructor, as the existing comment says. So loading for a different Banner fills the wrong view and only changes the visibility of the intended one. Before calling showBanners I will assign the passed banner to BannerAdHelper.this.banner, so drawing and visibility apply to the same view. The empty-list path still just hides the passed banner and leaves the field alone.

The second problem is inside showBanners. resItems skips type-103 entries when filter is not positive, but positions probably still index into the full data list. I will collect the kept Data objects in a parallel list, in the same order as resItems, and store it in items so index i matches image i. I am assuming the click handler reads items by position; that still needs checking. A test should use a 103 entry with filter 0 and confirm that clicking a later slide opens the correct ad. A second test should load into a second Banner and confirm that the constructor's banner stays untouched.